The network dialog's two buttons are held in variables named btn and btn1, which say nothing about which button is which. Readers have to look up the resource IDs to tell the auto-resolve button from the apply button. The names should make each button's role obvious, with no change in behaviour.

In the dialog setup, the auto-resolve button is looked up by R.id.network_menu_autoresolve and stored in btn. The apply button is looked up by R.id.network_menu_apply and stored in btn1. Each variable exists only to attach a View.OnClickListener. The numeric suffix forces readers to connect each name back to its resource ID, and it becomes confusing as more controls are added. Renaming them to autoResolveBtn and applyBtn ties each name to its button's role. This is part of a wider naming cleanup that also replaces argN parameters and misspelled locals elsewhere.

The variables are local to this method. Within the shown hunks, the only uses are the findViewById assignment and the setOnClickListener call, so the rename probably stays inside these lines. I still need to check that neither name is used again later in the method and that neither new name shadows anything. The listeners, casts and resource IDs stay as they are, so behaviour does not change. Compiling is the main check. No new test is needed, because the click handling itself does not change.